The port detail view of the rack topology (view type 4) should say which business numbers run over an electrical terminal. An operator who opens the detail for a terminal needs to see the phone or business numbers of the service orders routed over it, shown as "业务名称：<number>", so they can tell whose service depends on that port.

PubTopoNewViewDispatch.loadGraph takes the resource id and a view type. It already returns null for a view type it does not know, and for type 4 it returns a map whose "value" entry is an HTML fragment with br separators. The terminal's id carries resource type 315. The data path for the names runs through four tables. ASN_LINK_ROUTE ties a RES_ID to a LINK_ID. SRV_INSTANCE ties that ROUTE_ID to a DIS_SEQ. SRV_ORDER matches that DIS_SEQ through its SEQUENCE to an ORDER_ID. SRV_BUSINESS holds the TELE_NO for that order. I join these from the terminal's RES_ID and print one "业务名称：TELE_NO<br>" per number, so it reads like the other fields in the fragment. I probably need to check how the existing type-4 branch picks its branch by resource type before I add the 315 case. I also need to decide what happens when no route exists, most likely no line at all.

The test inserts one row in each of the four tables, with ids built to avoid clashes with fixture data. It then calls loadGraph with type 4 and checks that the value contains "业务名称：5559450<br>". That pins down both the join chain and the exact label text.